The TagCp demo screen and its test look up views through unrelated resource constants. The layout is R.layout.abc_action_bar_title_item, the text fields come from R.string.* values such as abc_action_bar_home_description, and the button handling in TAMainActivity switches on string ids. Nothing ties these ids to the demo's real views, so lookups can return null and clicks can fall into the wrong case. The screen should use its own layout and the proper view ids. The test should drive those same ids, so it checks the real version, application-id, server-state and log fields and the real buttons.

At present TAMainActivity sets its content view to R.layout.abc_action_bar_title_item. It then finds its TextViews with R.string constants: abc_action_menu_overflow_description for the log, abc_action_bar_home_description for the version, and so on. The click switch also branches on string constants such as abc_capital_on and abc_search_hint. The test mirrors those same constants when it reads text and clicks views. So the test and the activity agree only with each other, not with any real widget. findViewById expects a view id, and a string resource is not one, so the lookups can quietly return null. The sibling TestActivity has the same problem with R.style constants and R.layout.cast_intro_overlay. Its comments already say a constant with no matching view makes findViewById return null in onCreate.

The fix is to switch the activity to R.layout.tagcp_test_activity and use the named R.id values. These are text_version, text_application_id, text_server_state and text_log, plus the button ids the LOG.debug messages already name, such as button_main_marketing_list and button_main_marketing_promotion. I could just remap the test's old constants to new ones, but that keeps the coupling to resources that have nothing to do with this screen. The debug strings already spell out the intended ids, so I am matching names the code itself uses.

In the test, each old constant maps to its counterpart in the activity. The promotion button sets "Log Clear...", the show-exit-popup button opens the dialog, and the list button dumps the log. The notice dialog button shows the toast "공지사항이 존재하지 않습니다." The tracking loop needs the character, login, join-check and install buttons, since they produce the /character.tag, /login.tag, /run.tag and /install.tag requests. The show-marketing button starts CpActivity for a result. Every id the test clicks must also appear in the activity's switch, or the click does nothing and the assertions fail. The part of the switch after notice_dialog still needs a check that it uses the same ids. TestActivity and TestActivityTest get the matching change to the login button ids.

The test should pin down the exact text of the version, application-id and server-state fields. It should also check the ordering in the log: after the list button, the log contains ">> showExitPopup" but not "button_main_marketing_promotion". Beyond that, it should check the four tracking payloads and the CpActivity intent with userKey "productiontest12315".